The record exporter still relies on the project's own lazy-holder class and on older resource and error-reporting helpers. Neighbouring classes are being moved off these, so this class is now the odd one out, and the old helpers cannot be retired while it depends on them. The exporter should resolve its DAOs through the standard Kotlin lazy mechanism and use the same string-lookup and empty-collection reporting helpers as the rest of the code. CSV exports must come out exactly as before: the same headers, rows and handling of empty record sets.

RecordExporter holds five static DAO handles: pomodoroTagDao, pomodoroRecordDao, timerRecordDao, timerTagDao and stopwatchRecordDao. Each is a LazyValue wrapping a DependencyFactory with an integer selector from 2 to 6. The CSV writers build their header rows with ResourceUtils.getString, either from a string id alone or from an id plus format arguments, as in the per-lap header built from R.string.c5. When the stopwatch record iterator, or a record's lap iterator, turns out to be empty, the code calls ErrorReporter.reportEmpty() and then returns.

The wider goal is to drop these in-house wrappers. BackupCleaner, DataExporter2 and PomodoroFloatView are moving to kotlin.Lazy built with LazyKt.lazy, and PomodoroFloatView also moves to ResourceHelperKt.getString. As long as this exporter still uses LazyValue and ResourceUtils, neither can be removed. So I will change the field types to Lazy and build each field with LazyKt.lazy, passing the same DependencyFactory selector. I considered keeping LazyValue and only changing the string helper, but that leaves the class half migrated and works against the purpose.

For this to compile, DependencyFactory has to be accepted by LazyKt.lazy, which means it must implement Kotlin's Function0. BackupCleaner and PomodoroFloatView pass DependencyFactory the same way, which suggests it does, but I still need to check. Callers elsewhere that read these fields should be unaffected, because Lazy exposes getValue() and the casts at the call sites stay the same. One behavioural point needs checking. LazyKt.lazy is synchronized by default, and I do not know whether LazyValue was. Stricter locking on a DAO lookup is harmless, so I accept it.

The string calls switch to ResourceHelperKt.getString with the same resource ids and, for the lap header, the same Object[] argument. The headers should therefore render identically. The empty-iterator branches switch to ErrorReporter.noSuchElement(). That name suggests it raises a NoSuchElementException where reportEmpty may only have logged, but I need to confirm what each one actually does. If it throws, the return that follows can never run, but it does no harm and I will leave it in place. This matters most in the stopwatch export. There, the first record is fetched up front, and the fastest and slowest laps are each found with a fresh iterator over getLapList(). Those lap paths only run when the list has more than one lap, so in practice they should never reach the empty branch.

Nothing else in this file has to change. The imports for kotlin.Lazy and kotlin.LazyKt are new. Across the project, any remaining users of LazyValue, ResourceUtils and reportEmpty probably still need to be migrated before those old helpers can be deleted. DataExporter2 suggests the same pass also replaces other wrappers: it calls FirebaseCrashlytics directly, uses NativeUtils.getApplication, and uses Intrinsics.areEqual.

A test should export pomodoro, timer and stopwatch data to CSV and compare the header lines and rows with output produced before the switch. That includes stopwatch records with one lap and with several laps, so that the extra lap headers and the best and worst lap columns are covered. A second test should export with no stopwatch records and fix the expected behaviour of the empty branch, whether that is a quiet return or an exception. It should also confirm that each DAO factory runs only once across repeated exports.